The generated MGMTAPI message builders, RuleConfiguration's among them, extend the raw GeneratedMessageV3.Builder, and their stream-parsing mergeFrom declares no checked exceptions. That breaks type-safe chaining for callers and hides that parsing can fail with an IOException. The builders should be typed to themselves, and mergeFrom should declare the IOException it can throw.

Today MGMTAPI$RuleConfiguration$Builder extends the raw GeneratedMessageV3.Builder. Inherited methods therefore don't return this builder type, and generic code gets unchecked warnings. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) has no throws clause. Yet its own comment says the IOException from a malformed stream is rethrown unwrapped, with sneakyThrow letting it escape. So a checked exception leaves a method whose signature says it can't. Callers cannot catch IOException around it without compiler complaints. The fix is to parameterize the superclass with the builder itself and add "throws java.io.IOException" to mergeFrom. That matches the protobuf base signature, which probably declares it too. I keep the body, including the finally-style partial merge, exactly as it is.

The same pattern holds across the other MGMTAPI builders, including GetTaskListResponse, AddCsrRequest, Resource, EcParityPolicy and TaskCount. They all need the identical pair of edits. Adding the throws clause may break callers that invoke mergeFrom on the concrete type without handling IOException, so those call sites still need a look. A test should feed truncated bytes and confirm that IOException surfaces, and that fields read before the failure remain on the builder.